SvgImageView and AutofitRecyclerView only offer a constructor that takes a default style argument. Without a two-argument (context, attrs) constructor, they can't be built the way the Android framework normally builds views, and code has to pass a meaningless 0. Both views should be constructible from just a context and attributes.

Right now both custom views expose only the three-argument constructor (Context, AttributeSet, int defStyle). So every caller, including the tests in ViewsTest, has to pass defStyle 0 by hand. The two-argument form is the usual entry point for views built from attributes, so it should exist on both classes. I'll add a (Context, AttributeSet) constructor to each that delegates to the existing three-argument one with 0. I'd rather delegate than copy the super call and the init/sharedConstructor logic, because delegation keeps a single initialization path. The behaviour stays the same as callers passing 0 explicitly today.

The tests then switch to the new constructor. svgView builds a SvgImageView from attrs. anAutofitRecyclerViewFitsColumnsToItsWidth builds an AutofitRecyclerView with columnWidth 100px. That test should still pin down a span count of 3 when the view is measured at 350 wide, which shows the two-argument path still reads attributes through init. While in SvgImageView, I'll also close the SVG input stream after drawing.